When capturing a frame from the full-screen media view's surface fails because the surface is invalid, the capture code leaves behind a background thread that never stops. Repeated failed captures then pile up idle threads. A failed capture should still return null to the caller, but should not leave a thread running.

Right now the frame capture creates a "PixelCopier" HandlerThread and starts it inside the try block, then passes it to PixelCopy.request. The comment says the bitmap and the thread go to PixelCopyCallback along with the callback, so on a normal request the thread is probably shut down there once the copy finishes. When PixelCopy rejects an invalid surface, it throws before any callback runs. The catch block only prints the message and calls callback(null). The thread is already started, so nothing ever quits it.

To fix this I am moving the thread's creation to just before the try, so the catch block can reach it, and calling quitSafely() there before callback(null). I am not using a finally block, because on success the thread has to stay alive until the asynchronous callback fires. A test should check that an invalid surface yields a null result and leaves no live "PixelCopier" thread.